The two listener setters on EmptyLayout, setOnLayoutClickListener and setBtnEmptyClickListener, take a parameter with the awkward, unclear name paramOnClickListener. It makes the public API and IDE hints harder to read. I want plain, conventional parameter names, with no change in behavior.

Right now both setOnLayoutClickListener and setBtnEmptyClickListener take a View.OnClickListener named paramOnClickListener and assign it to this.listener. The name adds noise and does not match the field it fills. I'm renaming the parameter to listener in both methods. The assignment already uses this.listener, so the same-named parameter shadows the field safely and the write still goes to the field. I'm keeping this to a rename rather than folding the two setters into one or reworking which field each one sets. The doc comment on setBtnEmptyClickListener already explains that it overwrites the same field, and how that shared field behaves deserves its own look, separate from a naming cleanup.

Java parameter names are not part of the call signature, so callers elsewhere keep compiling without edits. Nothing new needs a test. Building the project and running existing tests that cover the click handling should be enough to confirm nothing changed.